The match screen's header tabs are typed through enums imported from shared timeline and tabs modules. Match flow code should own a single tab type listing the info tab and the timeline tab, which carries the statistics web view. The toolbar and container behaviour for that second tab must be preserved.

Right now MatchFragment imports Tab from the tabs package and, when handling the selected tab, sets pinToolbar to true and containerHeight to size.height for Tab.STATISTICS. The other branch visible there leaves the toolbar unpinned with a zero container height. Other match flow classes import TimelineTab from app.timeline instead, so the header tab is described by more than one enum. I want one HeaderTab enum inside the match flow package with INFO and TIMELINE. The statistics web view lives on the timeline tab, so that tab takes over the pinned-toolbar, full-height behaviour that STATISTICS had.

I import HeaderTab under the aliases Tab and TimelineTab rather than renaming every usage. That keeps the edits small, though the aliases are a little less clear than the real name. The when over the tab value probably needs to stay exhaustive, and any other file that still names STATISTICS or the old enums still needs a look. A test should check that selecting TIMELINE pins the toolbar and uses the full container height, and that the other tab does not.